The older cart delivery screen, where the user picks an address and a delivery method, cannot get its view model through the Hilt view-model machinery, so opening it fails. It should be resolvable like the other cart and delivery-point screens so that checkout can proceed.

In ViewModelComponent, the map of keys built with builder.put lists view-model class names that are marked true. CartSuccessViewModel, DeliveryPointsViewModel and DeliveryPointsMapViewModel are in it, but CartDeliveryViewModel from the cartdelivery package is not. Hilt's factory probably checks this key set before it looks up a provider. In that case, requesting CartDeliveryViewModel falls back to the default factory, and that factory can't build a class whose constructor takes a session helper, RxSchedulers, AccountRepository, a PreferencesRepository, CartRepository and Moshi. I add its fully qualified name next to the delivery-point entries and use exactly the same string as the key in UseCaseProvider. A typo in either place would break the lookup with nothing to warn me.

Registering the key alone is not enough. UseCaseProvider needs a provider715 mapped under the same key, and SwitchingProvider needs a case 715 that builds the view model. I also need to check that id 715 does not collide with an existing case. The new case must not fall through into case 311, so I'll confirm it returns right away. A test should obtain CartDeliveryViewModel through the Hilt factory on the cart delivery fragment and check that its dependencies are non-null.